Deleting an opus from its detail screen crashes the app when the delete request comes back with no response body. In that case the user should see the generic error message. Existing behaviour for real responses, success or failure, should stay the same.

In OpusDeleteCallback's onResponse, the success check already guards against a null paramMessageBean. When the status is "0", it broadcasts "mobileshow.recivers.opus_refresh" and finishes opusDetailAct. The toast after that is unconditional, though, and it reads paramMessageBean.message directly. A null response therefore throws at the toast, and the existing comment even states that the response must not be null. The simplest fix is to pick the toast text conditionally. If there is a bean, I use its message. If not, I use the activity's string resource 2131165307, which is probably the shared generic error text. Other error paths likely use it too, and I should confirm that.

I considered returning early on null. That would leave the user with no feedback at all, so showing a message is better. The success branch does not change. A null response never counts as success, so there is no refresh broadcast and no finish. I'll update the comment to match. Tests should cover a null response showing the generic string without crashing, and a non-null failure still showing the server message.